The app's Java packages use mixed-case names such as com.obtetec.GetTaxi and its Menu subpackage. These break Java's lowercase package convention and can cause trouble on case-insensitive file systems. All packages should move to lowercase (com.obtetec.gettaxi, and menu under it) with every reference updated so the build still works.

This file sits in com.obtetec.GetTaxi.Menu and imports MWebView, ModuleActivity, OnTaskCompleted, R, GetMGMPid, Page and MtaxiButton from the capitalized GetTaxi root. Because packages map to directories, the only way to fix the casing is to rename the directory tree and then update every package statement and import to match. A partial rename would leave references to classes that no longer exist. The shared utilities under com.obtetec.util are already lowercase, so those imports stay as they are.

Here I change the package line to com.obtetec.gettaxi.menu and repoint the seven project imports to the lowercase root. Other files move in the same way, such as the pay screen that imports MenuSigning and MenuPaySigningAuth from the new menu package. Some subpackages, like Signing and mPoint, still keep mixed case under the new root, so I leave those names untouched for now. The generated R class depends on the namespace or applicationId in the Gradle config and manifest, and activity entries in the manifest use full class names, so I probably need to check those too. The test is that a clean build compiles and every menu activity still launches from the manifest.